The notification tests cover launch logging and the diagnostic keys, but several things the app does around the foreground/background boundary are never checked. Play billing should be connected only while the app is in the foreground and let go once the user leaves. A limited offer that becomes pending during a session should produce a "5 minutes left" push after the app goes to the background. The "New Wi-Fi network" warning should appear when a Wi-Fi network comes up, but not again before it is next due. Without tests, regressions in any of these would go unnoticed.

The notification test class checks the launch path. The foreground test asserts that the "signatures" value in FirebaseCrashlytics' custom keys matches the Analytics user property, and that "language" matches the default locale. Another test backdates appCloseTimestamp by 16 minutes and expects one more application_launch event on the next foreground. Nothing checks what happens when the app goes to the background, or checks the pushes the app schedules or shows. I want the billing connection lifecycle, the limited-offer push and the Wi-Fi warning checked.

For billing I extend the existing foreground test rather than write a new one, because it has already launched the app. I fetch the component registered under BillingConnector from Koin's GlobalContext, through the Kotlin class mapping since the test is Java, and cast it to BillingManager. Those type names are unclear but they are what the app registers. Its client should report isReady while in the foreground, and after AppHost.background the client should be null. Going through the container, not constructing a manager in the test, matters because I want the instance the app actually uses.

The limited offer is driven the way the app would see it. I launch as a returning user, grant POST_NOTIFICATIONS so the push is not suppressed, and set needShowLimitedOffer in local data after launch so it is pending mid-session. Then I background the app and run the due OneTimeNotificationWorker. Notification 1002 should be titled "5 minutes left". For Wi-Fi I could send some broadcast, but the app probably listens through ConnectivityManager network callbacks. So a small helper hands a fresh shadow Network to every registered callback's onAvailable and then settles. The first call should show notification 1001, "New Wi-Fi network". After cancelling all notifications, a second network must show nothing, since the next warning is due a day later. That second half pins down the throttling, which is the easy part to break.

The LaunchApp runner grows matching steps: allow-notifications, background, work:, and notification:. They use the same AppHost helpers, so AppHost.background, runDueWork and tapNotification need to behave the same in both places. Its backend stub now starts once per class, before the application and AppSettings are created.